The Robolectric launcher test that starts the app, presses keys and saves a screenshot tracks each activity it starts twice: once in an ordered list and once in a map from activity to controller. The two must be kept in step by hand, and any slip leaves a finished activity with no controller to destroy it. The key loop in `start()` also trims the same key string over and over. This is a small clean-up. The goal is one source of truth for the started activities and a simpler key loop. How the test behaves must not change: the same top-activity choice, the same destruction of finished activities, the same key handling.

Right now `StartApp` keeps `ACTIVITIES`, a list of `Activity` in the order they started, next to `CONTROLLERS`, a `HashMap` from each activity to its `ActivityController`. The `start(type, intent)` helper adds to both. `launch()` clears both. `top()` reads only the list. `destroyFinishedActivities()` walks the list and looks up the controller in the map so it can run pause, stop and destroy. So the map only exists to get from an activity back to its controller. A controller already hands out its activity through `get()`, so the map holds nothing the controller doesn't already give us.

I'm going to make the list hold the controllers themselves, typed `List<ActivityController<? extends Activity>>`, and drop the map. The other way round, keeping a map and walking its keys, would lose the start order unless I switched to a linked map. `top()` depends on that order. A list of controllers keeps the order and the link in one place. The `HashMap` keyed on `Activity` also relied on identity equality, which I'd rather not think about at all.

After that, `start` adds the controller once and `launch()` clears just the one list. `top()` calls `get()` on each entry. It keeps its current loop exactly: it walks down from the end while `i > 0`, so index 0 is never tested for finishing and is the fallback whatever its state. I'm keeping that as it is, since this is a refactor. `destroyFinishedActivities()` loops over controllers, gets the activity from each for the `isFinishing()` and `isDestroyed()` checks and for `closeAll`, and calls pause, stop and destroy on the controller it already holds. I should check that `controller.get()` still returns the same instance after destroy. It probably does, because Robolectric's controller wraps one activity object. If so, the `isDestroyed()` guard still stops a second destroy on later passes.

In `start()`, the key loop calls `key.trim()` five times. I'll trim once into a local and use it for the empty check, the `+` seconds case, the `press` call and `printDecoder`. The behaviour is the same. Blank entries are still skipped without printing, because `continue` comes before `printDecoder`.

There's no production code involved, so the test that matters is this one. Running it with the usual `start.keys` should still produce the same screenshot and decoder output. It should also still tear down a finished activity and its dialogs, and `top()` should still pick the last unfinished activity. Nothing else refers to `CONTROLLERS`, so no other file needs updating.